When scrolling stops, the picker's center listener should report the item that actually sits in the middle of the list. Today it reports whichever child has the largest scaleY, which this class never sets. Without that scaling from other code, the wrong item can be reported.

Right now onScrollStateChanged waits for SCROLL_STATE_IDLE, then loops over the children and keeps the index with the largest getScaleY(), starting from 0. This class never sets scaleY, so the result depends on whatever other code does to the views. If every child has the same scale, or none is above 0, the strict comparison keeps index 0. The listener then gets the first child, not the centered one. The thing I actually care about is position, so I'll pick the child whose decorated horizontal center, the average of getDecoratedLeft and getDecoratedRight, is closest to getWidth() / 2. I'm using the decorated bounds so item decorations are counted.

The strict less-than keeps the first child on ties, as before. With no children, the index stays 0 and getChildAt(0) still hands null to the listener, as the existing comment says. This assumes a horizontal orientation, which is probably how the picker is used. A vertical setup would need the top and bottom edges instead, and that is worth a look. A test should scroll to a known offset and check that the reported view is the one whose center is nearest the midpoint, with no scaleY set anywhere.